The paged recycler fragment drives its LoaderManager through opaque single-letter methods, `a(...)` and `e(...)`, which say nothing about what they do. It should call the standard, readable LoaderManager API instead. That way the loading logic can be understood and maintained, and it matches the sibling fragments.

Right now PagedRecyclerFragment calls `manager.a(id)` when a load finishes. It picks the initial or the next-page id based on `isInitial`, and the null check on the manager stays as it is. `startLoading` and `loadNextPage` call `loaderManager?.e(id, args, loaderCallbacks)`, and `loadNextPage` bundles the page number under `NEXT_PAGE_KEY`. From the call shapes, `a` probably means destroyLoader and `e` probably means initLoader. The sibling fragments BaseRecyclerFragment, BaseConnectionFragment and DataLoaderFragment are moving to `destroyLoader` and `initLoader` at the same call sites, so this is a naming fix only and changes no behaviour.

I'm keeping every id, argument and control path as it is. That includes destroying the loader before the callbacks run and leaving `initLoader` rather than switching to `restartLoader`. Since `initLoader` reuses an existing loader, the destroy after each delivery still matters for the next page to load. A test should check that the initial and next-page ids are destroyed according to `isInitial`, and that the next-page args still carry the page number.